The profile scroll listener that pages more brokers into the list calls layout-manager methods and a parameter check through short, unclear names such as w(), C(), M0() and pf.j_2.e. Reviewers cannot tell what pagination reads. These calls should use the real, readable library names.

Today onScrolled checks recyclerView with pf.j_2.e. On a downward scroll (dy > 0) it fills the activity's visibleItemCount, totalItemCount and pastVisibleItems from layoutManager.w(), C() and M0(). Then, if the activity is not loading, it decides whether to fetch more. The logic holds up, but the names hide it. I map w() to getChildCount(), C() to getItemCount() and M0() to findFirstVisibleItemPosition(), matching what the sibling pagination listeners use. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "recyclerView" message.

This is a rename only. Behaviour must stay the same: the dy > 0 gate, the isLoading check and the field assignments all remain. The other scroll, dialog, search and retry listeners get the same renaming, so the project stays consistent. A test should confirm that a downward scroll near the end still triggers loading with the same counts, and that upward scrolls do nothing.